The nested loop in DownloadSelectClickListener that walks each group's filtered download items uses the index name i2 next to the outer i. That name is hard to read and easy to confuse with the outer loop when someone maintains this listener. Rename it to something clearer, with no change in behaviour.

Right now the click listener goes through itemGroups with index i. For the book types it handles, including "5", it gets the filtered list from BookChapterList.filterDownloadItems for the current ItemGroup2. An inner loop indexed by i2 then walks that list and acts only on items where isSelected() is false, so one click does not queue a chapter that is already marked. The name i2 reads almost like i, and a slip between them inside the body would index the wrong list without any error. I am renaming the inner counter to j, the usual name for a nested index.

This is only a rename. The bounds stay at 0 up to but not including filterDownloadItems.size(), and the cast and the selection check stay as they are. No other code uses the loop variable. Existing tests of the selection behaviour should keep passing unchanged, and there is no new behaviour to test.